The app-update dialog is hard to read and maintain. It takes its host as a parameter whose type name is unclear, builds the changelog list through an opaque helper on `AppCompatDelegateImpl`, and starts APK installation through a chain of unreadable calls and a cast. Other screens are being moved to the project's own helpers, and this dialog should match. It should accept an ordinary fragment-hosting activity and use clear, named calls for the list, strings and install flow. Behaviour must stay the same: same title choice, changelog items, debounced install or download, and failure toast.

Today `AppUpdateDialog` takes an `activity` of type `b`, whose meaning is unclear. It inflates `InstallDialogBinding` and picks the title from `wifi_pre_download` or `update_content` depending on whether a preloaded APK exists. It fills `contentList` through `AppCompatDelegateImpl.i.T0<String>`, with a builder that sets items, the item layout and a converter. A `Debouncer<View>(100L)` carries the click action. If the APK is already preloaded, the action installs it right away. Otherwise it downloads in the activity's `lifecycleScope` and then either shows the `download_failed_retry` toast or installs the downloaded file. Both install paths use `c.a.a(k.m.a.k.a(activity))`, cast the result to `k.m.a.h.a`, assign the file to field `b` and call `start()`. Nobody can read that sequence or safely change it.

The fix is to name things. The constructor should take `FragmentActivity`. That is enough for `layoutInflater`, `LinearLayoutManager(activity)`, `lifecycleScope` and `Toast`, and it is probably what `DialogHelper` expects, though I still need to check its constructor. The list should use `quickAdapter<String>` from the core SDK. The builder body (`setItems`, `configView`, `setItemConverter`) stays as it is. Both install sites should become `AndPermission.with(activity).install().file(...).start()`, which says plainly that this is the permission library's install request.

I also want the string lookups to use the `getStringRes(id)` form instead of the extension on the resource int. On the debouncer I need `addObserver` rather than `setAction`. Related screens already make the same kind of move: shareable web activities and the home fragment switch to `globalViewModels()`, the adapters switch to `loadImage` and `loadWellBanner`, and the nav click switches to `postEvent`. So I will follow that pattern and not add a local wrapper around the old calls. The download branch should probably use `downloadApk` from the common service package, so I will import it and check that its signature fits the existing progress and completion handling.

There are edge cases to check. In the preload branch, `preload` is only `apkFile != null`, so Kotlin will not smart-cast `apkFile` inside the lambda. I need to confirm that the fluent `file(...)` call compiles against the nullable local, or else restructure the code so the non-null value is used. In the download branch, the `file2 == null` check already gives a smart cast in the else path. The visibility toggles on `installText` and `progressLayout` happen before that check, so they run on both failure and success, and that must stay so. Callers that construct the dialog also need updating: any that pass the old `b` type must now pass a `FragmentActivity`.

A test should pin down several things. It should check the title text in the preloaded and non-preloaded cases, and that the changelog list shows every entry of `update.content`. It should check that a click with a preloaded file starts an install for exactly that file with no download. It should check that a failed download restores the install button, hides progress and shows the retry toast. Finally, it should check that a successful download installs the returned file.